When a pool's properties are incomplete, for example a missing required setting, the pool constructor only logs the error and returns a half-built pool with no connection type and zero limits. Callers cannot tell it failed. Construction should fail visibly, so a misconfigured pool is never created or registered.

Right now the two-argument GFIConnectionPool constructor, which the one-argument one calls, wraps the property reads and the call to init in a try block. A GFIPropertiesException is caught, its message goes to cat.error, and nothing else happens. So the object exists but init never ran, which leaves a pool with no type and every limit at zero. Whatever built it, probably the pool manager, holds a broken pool and has no signal that anything went wrong. I'll keep the log line and then rethrow as GFIConnectionException with the same message. Both constructors then have to declare it. I could let GFIPropertiesException escape directly, but callers already deal with GFIConnectionException for connection failures, so keeping to that one type is cleaner.

Callers of these constructors may need new throws clauses or catch blocks, and that still needs a look. In particular, the manager's parseProperties must not register the pool when construction fails. A test should set a connectionType and minConnections but leave out another required property. It should then assert that parseProperties throws GFIConnectionException and that getConnectionPool returns null for that name.